The component manager has no place to keep the device's advertising identifiers (OAID, VAID, CDID) that the mdid SDK reports, so nothing can read them once they arrive. Code that builds request parameters also has no common way to get the device id in the encrypted, encoded form those parameters need. Callers need somewhere to store and read these ids, a way to get the vendor id through the app provider, and one shared way to encode the device id. Until the SDK answers, callers should get an empty string, not a failure.

ComponentManager is a singleton that owns a set of providers, each with a getter. AppProvider only exposes getProductId from AppConfig. Nothing holds device identifiers. The mdid SDK answers asynchronously, so its OAID, VAID and CDID need a holder that exists before the answer and can be replaced when it comes. A new MdidInfoBean carries the three ids, each null until set. I want a DeviceProvider created with the other providers. It starts with an empty MdidInfoBean so getMdidInfo never returns null. Whatever receives the SDK callback calls setMdidInfo. I still need to check where that callback lives and wire it to this setter.

I could put the ids straight on AppProvider, but the ids and the device-id encoding are a separate concern. A dedicated provider with getDeviceProvider, matching how the other providers are exposed, is cleaner. AppProvider still gets a getVendorId convenience that reads vaid from the device provider and falls back to "". Callers of the app provider then never see null. It reaches the device provider through getInstance(), which is fine because both live on the same singleton.

encodeDeviceId returns "" for a null or empty id. Otherwise it passes the bytes to CryptoUtil.encrypt with mode 3 and Base64-encodes the result with NO_WRAP, so no line breaks end up in a parameter value. Call sites that encode the device id themselves should probably move to this method, and I'll look for them. Tests should cover these cases. getVendorId returns "" before setMdidInfo and the vaid after it. A bean whose vaid is null still gives "". encodeDeviceId returns "" for null and for empty input. For a real id the output contains no newline and matches Base64 of CryptoUtil's output with mode 3.